The project routes event posting and cover-image loading through several in-house helpers whose names are unclear. Examples are `unnamed.EventBus`, `f60`, `ImageLoader.load` and `loadImg`. Screens should use the real GreenRobot EventBus and one consistent way to load images into an ImageView. This makes the code readable and keeps it from drifting apart.

In this list screen, the item binding shows the icon by calling `ImageLoader.load(itemLayoutBinding.imageView, ringtoneBean.iconUrl)`, and `EventBus` is imported from the `unnamed` package. Other screens do the same work in different ways. One uses a `loadImg` extension, and another posts events through `f60.c().l(...)`. The event bus wrappers hide `org.greenrobot.eventbus.EventBus`, and the image helpers probably all end up in Glide. I want one small `ImageView.loadImage(model: Any?)` extension in `unnamed` that calls `Glide.with(this).load(model).into(this)`. This screen will call `imageView.loadImage(iconUrl)`, and its EventBus import will point at GreenRobot.

I prefer an extension over keeping the `ImageLoader` object because call sites read better. An extension also fits the `loadImg` style that other screens already use. The model is typed `Any?` so that both URL strings and drawable resource ids can be passed, and a null icon URL is handed straight to Glide. Any code that still uses `unnamed.EventBus` or `ImageLoader` needs a look so it can migrate before those helpers go away. A test should check that an item still shows its icon and that the screen's registered subscribers still receive events.